The numeric form field's value is no longer a plain int. Because of that, the settings screens that store timeouts, ports and similar numbers no longer build or no longer read cleanly. This covers the PAX, eMoney and Global Pay pin pad screens, local sync, the log-sending screen, the birth-date picker and membership editing. Every one of them should still store and use whole-number values exactly as before.

In the PAX pin pad save path, the timeout, operation timeout and port values are handed straight from `mTimeoutNumberItem`, `mOperationTimeoutNumberItem` and `mPortNumberItem` to `Settings.putInt`. That relied on `getValue()` giving something that becomes an int on its own. The number form item's value type is probably now a boxed `Number` or similar. If so, these calls stop compiling, or at least stop converting silently. The same pattern repeats in the other pin pad fragments, `LocalSyncSettingsFragment`, `PrepareSendLogFragment`, `BirthDatePickerDialog` and `MembershipEditFragment`, which includes the `calculateFinishDate` call. I'm converting with `.intValue()` at each call site rather than reverting the form item's type or adding int-specific getters. It keeps the generic value type intact, and every caller here clearly wants an int. I'll still search the project for any other `getValue()` on number items that feeds an int.

There are two edge cases. A null value throws just as unboxing would. A fractional value would now be truncated by `intValue()`, so I should confirm these fields only accept integers. A test should save each settings page and check that the stored keys, such as `PAX_PINPAD_PORT_KEY` and the timeout keys, keep the entered integers. It should also check that the membership term and finish date come out unchanged.